Removing a photo from a report deletes the photo file from disk even when another report still lists that file. A follow-up report lists its parent's photos, so the other report loses its image. A shared photo file should stay on disk while any other report still uses it.

Right now, the remove-photo action in ActionRunner calls fileInReportsDir(photoId).delete() as soon as it runs. Then it drops the id from the report's photos and saves the report. That is only right if the photo belongs to this report alone. A follow-up lists its parent's photos, so deleting the file breaks the other report. The repository is gaining photosInUse(key), which collects the photos of every report other than key. deleteReport uses it to keep shared files. I call it here with the current report's id and skip the delete when photoId is in that set. Dropping the id from this report's photos and saving still happen every time.

The check reads every report through listReports on each removal. That is probably fine at normal report counts. A test should cover both cases. A photo shared with a follow-up keeps its file after removal from one report, and that id still leaves that report's list. A photo used only by this report is deleted.